When the cube-data export builder creates its relational access path, it passes the server and schema looked up from metadata as plain Server and Schema objects. I want it to hand over a RelationalServer and a RelationalSchema explicitly, as the other call sites of AccessPathToRelationalData are being changed to do. Then a non-relational object shows up where it is created, not later.

The builder gets serverObject from OMAResourceFactory.getOMAServerObject and schemaObject from getReposObject, casting the latter to Schema. It then passes both to new AccessPathToRelationalData as generic types. The constructor is moving to accept Server and Schema, and its comment says getReasonsUnusable now reports unsupported server and schema types. So nothing narrows them when the path is built. DataSelectionUtilities and AbstractBusinessModel are getting casts at their call sites too, so I do the same here: cast to RelationalServer and RelationalSchema and import RelationalServer.

The edge case is a lookup that returns an OLAP or other non-relational server, or a non-relational schema. That call now throws ClassCastException in the builder instead of building a path that is only flagged later. Whether any metadata can reach this method with such objects still needs a look. A test should check that a relational server and schema still give an access path holding those same objects, and pin down what happens when a non-relational server is returned.